The bottom-sheet dialogs, TotalPriceDetailDialog among them, put `!!` after every `findViewById` call. These assertions look unnecessary for the type `findViewById` returns here, and they add build warnings. Clean them up across the dialogs, with no change to how any dialog behaves.

Right now every view lookup in TotalPriceDetailDialog is written as `findViewById<...>(id)!!`. That covers the adapter assignment in initViews, the close and billing-rules click listeners in initListeners, and the visibility toggle in setFrom. The same pattern appears in OrderTimelineTraceDialog, RefundDetailDialog, DateWheelViewDialog, DateStartAndEndDialog, BusinessTypeSelectDialog and probably other dialogs. For the way `findViewById` resolves in these dialog classes, the `!!` is probably redundant, so the compiler reports an unnecessary non-null assertion. I still need to check the base dialog's `findViewById` signature before I rely on that.

I'll only drop the `!!` and leave the call sites as they are. Wrapping them in safe calls would quietly skip a missing view, and caching the views in fields would change far more than a cleanup needs. Behaviour should stay the same. setFrom still shows questionWhyImageView only when from is 1 and hides it for any other value. The close icon still dismisses the dialog. Tests should confirm each affected dialog still builds, that its close control dismisses it, and that setFrom toggles visibility for 1 against any other value.